Tapping the "all collections" menu currently opens a product grid, the same as the product-listing menus, so users never see the shop's collections. It should show a list of the shop's collections by name. Tapping one should open that collection's products.

Today MENU_SCREENS maps ALL_COLLECTION to "category", just like CATEGORY, ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED. The menu therefore lands directly on a product grid and has no step where the user picks a collection. The fix is to give ALL_COLLECTION its own screen name, "collections", backed by a new fragment. That fragment lists the stored collections once they are fetched, calling the startup loader first if they are not loaded yet. A tapped row opens the existing "category" grid in the detail container, passing the collection's id and name with from set to ALL_COLLECTION. Reusing the grid for the second step avoids duplicating product rendering. I also need to update the doc comment above the map.

I still need to check that whatever resolves screen names, probably AppUtils.createFragmentByName, knows "collections". The grid must still handle from=ALL_COLLECTION when given a categoryId. A test should select the collections tab and check that the collection names are listed in order. It should then tap one and assert that the detail grid shows that collection's products and that the detail container is visible.